On the home screen, when loading the next page of 每日特惠 (daily deals) fails, the deals already shown should stay in the list. Pulling up again should retry that same page rather than skip it. A single failed request should never empty the list or lose a page of deals.

After ten deals are showing in recyclerView_everySale, a failed load-more on app/todaygoodslistbyeliteId must leave those ten in place. The page counter also matters. If it advances before the request succeeds, the next pull-up asks for the page after the one that failed, and that page's deal is never shown. The fix belongs in the home fragment's load-more callbacks, which probably need to advance the page only on success and to leave the adapter untouched on error. The same reasoning applies to the hot-goods lists on the My and cart tabs, which come from app/hotgoodslistbyeliteId.

The test goes in HomeTest. It waits for ten items, calls server.failNext on the deals endpoint, triggers autoLoadMore on home_refreshLayout, and asserts the count is still ten. It then loads more again and waits for eleven, which shows the retried page is the one that failed.